GooglePlayBillingProvider still uses Java-style getter and setter methods for the purchase flag and the purchases and product-details maps. It should expose them as idiomatic Kotlin properties, so callers read and write them the same way as the rest of the codebase, which is moving to property style.

Right now the interface declares isProByPurchase() and setProByPurchase() as a separate getter and setter pair, and getPurchasesMap() and getProductDetailsMap() as plain getters. I am turning the flag into a single mutable var isProByPurchase, so its doc comment covers both reading and writing. The two maps become read-only vals, since nothing on the interface sets them. I am not using a JVM-name annotation to keep the old method names, because the callers are Kotlin and the other providers, such as BackendBillingProvider, are getting the same property treatment.

Other code has to follow. The implementing class probably overrides the old methods and needs to switch to property overrides. AppStatusProviderImpl reads isProByPurchase as a property. Any code still calling getPurchasesMap() or getProductDetailsMap() needs a look. Behaviour should not change. A test should check that setting the flag is reflected when it is read back, and that AppStatusProviderImpl still reports ProByGooglePlay in the same cases it did before.